The Kotlin code around alert messages still uses Java-style getter and setter calls on Message, such as getDateTime(), getLocalId() and setStatus(). It should use property syntax instead, so the code reads as idiomatic Kotlin and matches the rest of the alert code.

Two spots in this presenter still use accessor methods on Message. MessageTimeComparator orders by getDateTime() through compareValues, which puts null before any non-null value. onMessage finds the held message whose getLocalId() matches the incoming one and calls setStatus(message.getStatus()). The behaviour is right. Only the style is off: Kotlin exposes these accessors as properties (dateTime, localId, status), and the adapter and diff callback are being moved to the same form. I am not changing behaviour or adding helpers. I only switch to property access, so the null ordering, the match on unknown ids, and the unconditional view?.showMessages(messages) stay exactly as they are.

Writing found?.status = message.status needs status to be mutable through a setter. I should probably check that Message exposes a settable status. I also need to confirm that localId and dateTime are real properties, or Java getters following bean naming, so the calls still resolve. A test should check two things: the comparator still places null dateTime first, and onMessage still updates the status of a matching message while leaving the list unchanged for an unknown id.